The scheduler's month view leaves out any schedule that starts before the displayed month and ends after it. A booking from 10 February to 5 April, for example, does not appear at all in March, even though it covers every day of that month. The week view's month-based loading has the same gap. Both views should show every schedule that overlaps the selected month.

Separately, the month view's date keys are built with the device's default locale. On locales that use non-ASCII digits, these keys can stop matching the stored yyyy-MM-dd dates, so days show nothing.

Today createSchedulerLoader selects schedulers whose START_DATE or END_DATE matches yearMonth followed by a wildcard. That only catches schedules with an endpoint inside the month, so one that spans the month on both sides is never returned. The dates are probably stored as yyyy-MM-dd text, and yearMonth is yyyy-MM, so plain string comparison orders them correctly. A start date in an earlier month sorts below yearMonth. Any start date inside the month sorts above it, because yearMonth is a shorter prefix. Adding "START_DATE < yearMonth AND END_DATE > yearMonth" therefore picks up schedules that begin before the month and end inside or after it. It overlaps the existing LIKE branches harmlessly. I could replace everything with a single range-overlap test, but keeping the LIKE clauses and adding a parenthesised clause is the smallest change. The parentheses do not change the meaning, because AND binds tighter than OR, where the new clause is joined to the LIKE branches. I bind the two new values as selection arguments alongside the existing patterns.

The week view's createDateRangeLoader has the same two LIKE conditions built from monthFilter, so it needs the same extra clause. Its LIKE parts are concatenated into the string, but I bind the new comparisons, so its selectionArgs changes from null to two monthFilter values.

The String.format calls in onMonthChanged and getDayEntry use Locale.getDefault(). A locale with different digit glyphs would then produce yearMonth or day keys that fail the prefix match or miss in dayEntryMap. Formatting with Locale.US keeps ASCII digits.

Tests should check that a February-to-April schedule appears in March, that one entirely in February does not, and that keys and queries still work under a locale with non-Latin digits.